When users edit goods titles in the list and save, the edited titles sometimes get written to the wrong items or are missing. This happens once the list is long enough to scroll. Each item's saved title should match the text the user typed into that item's row.

Right now makeTagMappingList loops over mItems by index and calls recycler.getChildAt(i) with that same index, as if child i were item i. RecyclerView only keeps the rows that are laid out near the screen, and child indices are relative to those rows. After scrolling, child 0 may show item 10, so a title gets copied into the wrong TagMappingVO. Indices past the child count just return null and are skipped. I want to loop over the actual children with getChildCount and map each one to its item with getChildAdapterPosition.

Some cases need care. A row that is being removed or is not yet bound returns NO_POSITION, and a stale position could be at or past mItems.size(), so I skip both. The isSearched check stays the same, but it now uses pos. Rows scrolled off screen are still not read, so edits in recycled rows are probably lost unless they are saved on change. That needs a separate look. A test should scroll a long list, edit a visible row, and check that the title lands on the matching item and on no other.